When a revision graph is configured with a custom version history context, role-1 revisions in that context are not indexed as version-history revisions. Only the fixed, hard-coded known id is recognized. Indexing should honor the configured version history context, so non-default setups behave the same as default ones.

Right now indexRevision handles revisions with role 1 in two branches. It compares the revision's context with getDefaultContextId() and stores a match in defaultContextRevisions. Otherwise it compares against the constant KnownIds.VERSION_HISTORY_CONTEXT and stores a match in versionHistoryRevisions. The comment even says the check uses the fixed id instead of the configured one. So a graph configured with a different version history context leaves those revisions out of versionHistoryRevisions, and the two branches are inconsistent.

The fix is to compare against getDefaultVersionHistoryContextId(), mirroring how the default context branch already uses its getter, and to update the comment to match. I should confirm that this getter falls back to the known id when nothing is configured, so default behavior stays the same. An edge case is a configuration where both ids are equal: the default context branch is checked first and wins. A test should build a graph with a custom version history context id and assert that a role-1 revision in that context shows up in the version history index, keyed by its gos id.